Screens that use the shared CommonView state widget still call its old method names and the old ReloadListener interface. The widget has renamed them, so these callers no longer compile. Each screen must keep its current behaviour: a retry hook, a network-error state, and a general error state.

In the gift option fragment, loading wallet data sets a CommonView.ReloadListener whose onReload calls loadWalletData(myUserId) again. When the error event has type 0, the fragment calls showNetError for network failures, and showServiceError when isOtherError() is true. The widget's API now uses OnReloadListener, showNetworkError and showError. The old names are probably gone, which is why the fragment breaks. I could add deprecated aliases on CommonView instead. But the other screens (FindArticlesFragment, LikedListActivity, SubRankFragment, CourseListActivity and more) are being moved to the new names in the same way, so keeping aliases would only leave two spellings around.

The change here is a plain rename. onReload keeps its body. The branch on isOtherError keeps its meaning: network errors go to showNetworkError and other errors go to showError. The CharSequence cast stays. I still need to check any other callers of the old names across the project. A test should confirm that a network error and a service error each reach the right state, and that reload calls loadWalletData again.